The ad listeners for episode playback, including the IronSource interstitial listener, are typed against several different callback holders (options helpers, playback controllers, dialog callbacks). Each reaches settings and the shared interstitial through its own path and uses its own name for "start playback". The goal is for all of them to report back to the episode row's view holder in one consistent way, so the post-ad flow can be followed and kept in one place.

Right now IronSourceAdListener holds an EpisodeOptionsHelper.OptionsCallbacks. When the ad becomes ready it reads the placement id through callback.helper.settings, and when the ad closes it calls callback.playStream. Sibling listeners point at other owners in the same way: StreamOptionsHandler.PlaybackController, AdsDialogHandler.AdsCallback, each with its own playback method and its own route to settings or to the interstitial. The ad flow always starts from an episode row, so I am retyping the callback as EpisodesAdapter.EpisodeViewHolder. Playback goes through its playEpisode, and the placement id comes from callback.adapter.session.getSettings(). I am not adding another shared interface, because the view holder is already the one real owner.

Behaviour stays the same. The placement id is still read when the ad is ready, not when the listener is built. Load and show failures still do nothing, so a failed ad leaves the episode unplayed, and the doc comment has to name playEpisode instead. Every constructor call site, AdPlayClickListener for one, has to pass the view holder. A test should confirm that onAdClosed calls playEpisode exactly once with the captured source, position and context.